The password screen's click handler refers to navigation, Kotlin runtime and coroutine APIs through short, unclear names such as `b1.l_2`, `ja.Intrinsics`, `pa.KProperty`, `db.a_2.A` and `e.a_2.j`. That makes the code hard to read and tie to the real libraries. It should use the standard AndroidX and Kotlin names, matching the other click handlers, with no change in behaviour.

Right now this listener imports the navigator type as `b1.l_2`, null-checks through `ja.Intrinsics` and uses `pa.KProperty` for the fragment's property delegates. When neither validation flag in `bArr` is false, it starts `UpdatePasswordCoroutine` with `db.a_2.A(e.a_2.j(viewModel), null, null, …, 3, null)`. Read in context, that call is a coroutine launch in the view model's scope with default context and start. I'm mapping each one to its real counterpart. `b1.l_2` becomes `NavController`, `ja.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `pa.KProperty` becomes `kotlin.reflect.KProperty`. The launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. I keep the same argument list, including the mask 3, so the defaults stay exactly as they are. The tracking and timeline listeners get the same renames, so this file should follow suit.

The guard stays as it is. The update launches only when `p8.a_2.C(bArr)` has no `Boolean.FALSE`; otherwise only the error resources set earlier apply. I'm leaving `p8.a_2.C` alone because its meaning is unclear. Body references to the old `l_2` type still need a look so they compile against `NavController`. A test should confirm two things: kind 0 still calls `o()` on the navigator, and the password update launches only when both flags are true.